When someone pastes a malformed Instagram link and taps the button, nothing happens: the error is only logged and no message appears. A typo should get the same "enter a valid URL" toast that a URL on the wrong host already gets, so the user knows what to fix.

Right now the click handler calls Utils.createFileFolder, then builds a java.net.URL from urlInput and compares the host exactly. If the host does not match, it already shows the enter_valid_url toast. But a string that URL cannot parse throws. So does any failure in folder creation. Either way control lands in the catch, which only prints the stack trace, and the user gets no feedback at all. The fix is to show the same enter_valid_url toast in that catch, after printing the trace. I would rather reuse the string already in use for the host check than add a new message.

One thing I accept is that the catch is broad. A folder-creation failure will also read as "enter a valid URL", and I'll word the comments to say that. The comment above the URL parse needs to change too. The Twitter screen has the same gap when no numeric id can be pulled from the link, so I'm giving it the same toast. Its test case for a profile URL now expects enter_valid_url instead of nothing. A test here should check that an unparseable input produces the enter_valid_url toast.